In the pick module, when a user selects an untagged item and changes its pick location to a different shelf, then presses Finish on the toolbar, the stock is not taken from that shelf. The pick should finish with the quantity taken from the location the user chose, so that on-hand counts per location match what was really picked.

Today getOrderedTags in PickLogic ranks a part's tags as preferred first, then the default location of the pick's location group, then the rest. It ignores the item's source location. An untagged item the user moves to ShelfB therefore probably still gets a tag from the first location, likely ShelfA. start in PickItemAssignment has a related problem: it sets the source location from the first location holding the part, not from the tag that PICK_TAG_SELECTION would pick first. The fix has two parts. Tags at the item's source location go ahead of the preferred tags, sorted by the same tag order. start collects every qualifying tag, sorts them with PickItemTagAssignmentComparator, and takes its location from the first one.

I considered changing the preferred-tag logic instead, but the location the user picks is an explicit choice and should win. Items with no source location (ID 0) keep the old order. The new module test pins the toolbar case. With 5 on hand at each of two locations and an order for 2, selecting location 2 and finishing should mark the pick FINISHED, leave location 1 at 5 and bring location 2 to 3. A rules test also checks that an item committed on a tag at another location is picked from that tag.